The URL probing code no longer builds against the current loader API. The proxy trace lookup and the header helper it uses have been renamed or replaced. On top of that, the WebSocket diagnosis stage needs the same probe callback UrlProber uses, but that callback is an anonymous class, so the stage can only reach it through an unstable generated name. UrlProber should compile against the current loader classes and keep its behaviour: the same remarks, the same ws source recording, and the same release of waiting probes. The WebSocket stage should be able to reuse the probe callback by a stable, public name.

Right now, when UrlProber sends a probe it enqueues an anonymous HttpResponseListener. That listener captures finalWsUrl, target and the CountDownLatch the prober waits on. On failure it keeps any remark already on the CollectBean, and otherwise stores the exception message, falling back to toString when the message is null. In both callbacks it sets detectUrlSource to the original target when the URL was converted from ws/wss. It then calls recordResult and counts the latch down. WebSocketStage has to wire up the same callback for its handshake probes. Its only way to name the anonymous class is by the compiler-assigned name, which is unclear and would change if another anonymous class appeared earlier in the file.

I'll turn the listener into a public static nested class, ProbeListener. Its constructor takes the prober, finalWsUrl, target and the latch, so WebSocketStage can build one with the values it already has. Making it static and passing the prober in explicitly avoids the outer-instance syntax an inner class would force on callers outside UrlProber. Keeping it nested rather than moving it to its own file means it can still call recordResult whatever that method's visibility is. The bodies of onFailure and onResponse stay exactly as they are, with only the implicit outer reference replaced by probe.recordResult. UrlProber's own enqueue call then just creates a ProbeListener.

The proxy branch of result recording has to follow the loader's new ConnectionStats type. ProxyTrace.find becomes ConnectionStats.parse. destHost now comes from address, still only when it is non-empty. dns and conn come from firstTimestamp and lastTimestamp. I should still confirm that those two fields carry the same meaning and units the old dns and conn values did. Otherwise the report columns would change silently even though the code compiles. The early return when no stats exist for the URL stays, so proxied probes without data still add nothing to the reporter.

applyHeaders switches from AccHeaderProvider.getHeaders to buildHeaders. The code right after the call does headers.isEmpty() and returns the builder unchanged when the map is empty. So I need to check that buildHeaders never returns null. If it can, the empty case needs a null guard.

Some edge cases matter. Each callback must record exactly once and count down exactly once, because the caller blocks on the latch. The cancel-all path only unblocks probes whose callbacks still fire, so the nested class must not add any early return before latch.countDown. A null finalWsUrl, meaning a plain http(s) target, must leave detectUrlSource untouched. The WebSocketStage side also needs its import changed to the nested class name, and it still needs a look for the other renamed members it uses on UrlProber and the loader.

A test should drive ProbeListener directly with a stub Call2. It should check that an existing remark survives onFailure. It should check that the exception message is used when present and toString when the message is null. It should check that detectUrlSource is set to target only when finalWsUrl is non-null, in both callbacks. It should also check that the latch reaches zero after either callback. A second test should cover the proxy path and confirm that no result is recorded when ConnectionStats.parse returns null.